Every time a stage's GL surface is recreated, for example after the app is paused and resumed, the stage renderers load all of their textures again. The names from the earlier load are never freed, so texture memory grows with each recreation. Each renderer should release its previous textures before it reloads them.

Right now loadTextures in Stage06R calls GraphicUtil.loadTexture for the background, main, item background, item and copyright images and stores the resulting names in fields. Nothing releases the names that were loaded for the previous surface. I infer that loadTextures runs again for each new surface, so the earlier names are probably just abandoned. The fix is to call glDeleteTextures on the old names at the top of the method. I use a nonzero mBgTexture as the sign that a load has already happened. Zero is never a valid texture name, so the very first load skips the delete. The guard checks only mBgTexture, which is enough because every field is assigned together in this method.

Each renderer owns a different set of textures, so the count and the array have to list every field that that renderer loads. Stage06R has five. Others add tobira_ue, kakudaibgTexture, mainTexture2 or the particle textures. If a field is missing from the list, that texture keeps leaking. The same edit goes into each of the other stage renderers. A test should recreate the surface several times and check that each earlier name is deleted once before the new names are loaded.